The settings screen for the scenic queue saves preset voice phrases through its own copy of the storage logic. That copy duplicates what the app store already does: the key, the five-phrase limit, and the blank-id guard. The screen should save through the store's preset-voice saving so both paths cannot drift apart, while still filing phrases under the punch spot picked on screen.

Right now `storePresetVoices` in ScenicQueueSettingsViewModel reads the current scenic id and trims the selected punch spot id. If either is blank it returns. Otherwise it builds the scoped key via `scenicQueuePresetVoicesKeyScoped` and writes the first five entries as JSON through MMKVUtils. `AppStoreDataSource.saveScenicQueuePresetVoices` does the same work. The only difference is that it always takes the punch spot id from `getScenicQueuePunchSpotId()`, which is the stored spot and not the one currently picked on screen. That difference is probably why the view model kept its own copy.

I can't just call the store function as it is, because the presets would land under the wrong spot whenever the picked spot and the stored spot differ. Instead I'm giving the store function a `punchSpotId` parameter that defaults to the stored spot. Existing callers keep their behaviour, and the view model passes its trimmed selection. The blank check on both ids and the five-item cap then live in one place. Its doc comment needs updating to mention the parameter.

A test should cover three cases. Saving with a selected spot that differs from the stored spot writes under the selected spot's key. A blank selection writes nothing. Lists longer than five are truncated.